AttributeFormTask identifies object types with bare numbers. It passes 12 when fetching the attribute and compares obType against 3 and 55 to tell reports from documents. Only comments explain what these numbers mean, so the code is hard to read and could drift from the platform's real type codes. The type checks should use the platform's named object-type values, and behavior should stay the same for reports, documents and attribute lookups.

Right now the task fetches the WebAttribute through woFactory.getObjectSource().getObject(attributeID, 12). It then branches on obType. A value of 3 casts the instance to WebReportInstance and reads all forms from the working set. A value of 55 casts it to RWInstance and walks the document's data sets. The only guide to these numbers is the comments "12 is the attribute object type" and "3 is a report, 55 a document". The webapi package has EnumDSSXMLObjectTypes, which names these codes as DssXmlTypeAttribute, DssXmlTypeReportDefinition and DssXmlTypeDocumentDefinition. Using those names states the intent directly, and the comments become redundant.

This is a readability change only, and it holds only if those constants really equal 12, 3 and 55. I still need to confirm that in the enum before swapping them in. If either one differed, the branches would stop matching and wfs would stay null. The import is the only other edit needed in this file. The comments can stay or be trimmed. A test should run the task with a report message and with a document message, and check that each still produces the expected list of attribute form blocks. A test that the constants equal the old literals would also guard against silent drift.